Posts are modelled by several near-identical classes in different packages (one under app.core.model, another under app.remix.model), each with its own field names. The boost-post screen uses one of them, and the remix list uses another. Screens that pass a post between them, or are edited side by side, drift apart and are hard to keep correct. We want every screen, the boost screen included, to read a post through one shared model with one set of field names, and to use the same circular avatar view as the rest of the app. Nothing the user sees should change.

The boost screen imports its Post from app.core.model and binds it in bindPost. The music line is built from post.artist and post.song, the header name from post.name, and the body text from post.description. The two webservice calls, num 10031 and num 10032, send post.id as post_id and a user id taken from the "init" shared preferences through a helper called getUserId. The avatar type is com.multiplatform.helper.CircleImageView.

The problem is the duplicated model. There is now a single app.model.Post with postId, title, artist, content, userName, thumbnail, date, level, status and the count fields. The remix list adapter is already moving to it, with isSpecial becoming special and likeState becoming liked. If the boost screen keeps its own class, a post that reaches it from a feed has to be converted or re-parsed, and the field names mean different things in different places. So I point the import at app.model.Post and rename what I read: song becomes title, name becomes userName, description becomes content, and id becomes postId. The other fields I read keep their names in the shared model: thumbnail, date, status, level, commentCount, likeCount and downloadCount. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView, which the new profile screens also use, so the view type is the same across the app.

I could add getters or aliases on the shared class that keep the old names. That would only keep two vocabularies alive, so I rename at the call sites instead. I also rename the activity's getUserId to getPrefUserId. The shared model now has a userId field, and a bare getUserId() beside post.userId reads as though it returns the post author's id. The new name says it reads the signed-in user's id from preferences. Both request builders call this helper, so both call sites change together.

The types carry over without trouble. postId is a String in the shared model, so String.valueOf(post.postId) still passes the value through as before. The count fields are Strings, so the setText calls on them behave as before. level is a String, which the switch on "1" and the other cases needs. The draft check still guards against a null status. The music line keeps the order artist, then title, even though the remix adapter shows title first; I am not changing what this screen displays. The code that builds the Post this screen receives, probably through ItemSerializer, still needs a look to confirm it fills postId, userName, title and content. If it does not, the screen would show nulls and send the string "null" as post_id.

A test should bind a known post and assert that the music name reads "artist / title", and that the name and body views show userName and content. It should also check that the 10031 request carries post_id equal to postId and user_id from the "init" preferences, with a fallback of "0" when nothing is stored. The build itself should show that no reference to the old model packages or the old CircleImageView is left.